When repairing potion loot functions back into NBT form, a custom effect's numeric registry id is squeezed into a byte. Modded effects whose ids pass a byte's range end up with a wrong id, so the repaired potion carries the wrong effect. Ids should come through intact.

In the branch that turns potion_contents custom_effects into a CustomPotionEffects list, each entry's Id is written with m_128344_ after a cast to byte. The value is the effect's numeric id from BuiltInRegistries.f_256974_. Vanilla ids fit in a byte. A modded effect registered past a byte's range overflows and silently points at some other effect. I'll write Id with m_128405_ and leave the int uncast, so any registered id survives. Amplifier stays a byte cast, matching what the game stores. A comment earlier in the file also says the equality check is "above" when it actually comes after the copy, so I'll correct it to "below".

In the test, I'll register a mapping for testmod:glow at 200 and use it as the custom effect. The expected tag should then show Id:200 as a plain int with no b suffix, while Amplifier stays 1b.